When a shop arrival time rolls past midnight, the displayed and submitted date comes out wrong. The day is simply incremented, so on the last day of a month it can show an impossible date such as the 32nd. The month always comes from the current date, even when the day has moved on. The arrival time should always be a real calendar date, correctly rolled into the next day, month or year, because the backend receives this exact string.

Right now, when the computed hour reaches 24 and newMinnum is non-negative, the code sets the hour text to "00" and does getday += 1. It then builds the date string from getyear, DateTimeUtils.getCurrentMonth() and that bumped day. Nothing carries the overflow into the month or year, so a month end gives an invalid day. The month is also always "now", not the month of the chosen date. The same string goes to both tvArriveTime and getTimeData, so both the display and the request are affected.

The fix is to let the Calendar `c` already in scope do the date arithmetic. On the rollover I call c.add(Calendar.DATE, 1), then read getyear, getmonth and getday back from it. That handles month lengths, leap years and the December-to-January change. I could have added manual day-per-month checks, but that duplicates what Calendar already does. Because Calendar.MONTH is zero-based, I format the month as getmonth + 1 in all four string builds and stop calling getCurrentMonth. The later comment says the month passed on is zero-based, so I keep getmonth zero-based and only add one for display. I should check that `c` really holds the selected date at this point and that getmonth is set on the path without a rollover. A test should cover 31 Jan, 28 and 29 Feb, 30 Apr and 31 Dec at 24:00 and at a non-zero minute.